The Wear device discovery code in app.service cannot be read. The lambda that lists every connected watch reaches the node client through a field called h, calls j.c(0, …), and converts the request with l_2.a(…, x_2.h). Nobody can tell from that what is being called or what result mapping is used. The code should say what it does by name. Behaviour must not change: same request, same completion listener, same uninitialized-property failure.

Right now FindAllWearDevices reads nodeClient off WearConnectionHelper and throws the uninitialized-property exception if it is null. Otherwise it builds a ConnectedNodesCall around the client's inner API client, submits it with read mode 0, and turns it into a Task that DevicesListener observes. Every step goes through a cryptic identifier: the client type w5.d_2, its h field, the z0_2 view, j.c, l_2.a and x_2.h. The sibling capability lambda and WearConnectionHelper are getting the same treatment. The helper's fields become NodeClient and CapabilityClient, and the listeners lose their val$helper fields. I'm doing the node-listing lambda in step with them.

I'm renaming through the existing types rather than adding a wrapper, so the call path stays the same. The client is typed as GoogleApi. Its client field gives an ApiClientView, whose api.doRead(0, request) submits the call. PendingCalls.toTask with NodeResults.NODE_LIST does the conversion. I still need to check that each renamed member really maps to the old one. Those classes have to expose these names, and the capability file uses the same ones, so the two should agree. The null check, the listener and the returned Task stay exactly as they are. A test should pin two things down. With nodeClient unset, the lambda throws before any request goes out. With a stub client, one read with mode 0 is submitted, and a successful result ends up in wearNodes through DevicesListener.